The request and result message classes use fields named `version` and `count` as "which fields are set" bit flags, so the names mislead readers. The purchase-token test also builds its bytes with those same classes, so it cannot catch wire-format mismatches with Dart. Names should say what the fields mean, and the test should use the bytes Dart actually sends.

When the plugin builds a purchase request, it sets `request.version |= 1` before storing `mode`. For each result it does `count |= 1` before `status` and `count |= 2` before `message`. These are clearly presence bits tracking which optional fields are populated, not a version or a count. The old test helper shows the confusion: it wrote `count = 3` and `version = 1` by hand. I'll rename both to `bitField`, which makes the OR-with-bit pattern self-explanatory. The field declarations in the message classes, and probably any other readers of them, need the same rename. The null-check behaviour stays as it is: `getClass()` on a null `byteString` or entry message still throws before the field is set.

The test should stop going through the plugin's own message classes, because that only proves the classes agree with themselves. Instead it should hand-write protobuf wire bytes the way Dart emits them. Field 1 holds the mode bytes {4, 5}. Field 2 holds one option, which contains varint field 1 set to 7 and string field 2 set to "ok". This pins the decoding to the real wire layout. It needs `ByteArrayOutputStream`, and the `field` helper and `StandardCharsets` import still need a look to make sure they exist.